When a client connects to the server's message port and then stops reading, logging hangs. Text printed to the repeater is written straight to every connected socket on the caller's thread while the client list is held. Once that client's socket buffers fill, the write blocks indefinitely, and every thread that logs through the repeater blocks behind it. A single stuck or misbehaving viewer of the message port should never be able to freeze the server's logging. Printing should return promptly whatever the connected clients are doing, and clients that fail on write should still be dropped.

Today `print` locks `clients`, returns if the list is empty, and otherwise converts the text to bytes and writes them to each socket's output stream in turn. A client is removed and closed only when the write throws an `IOException`. A peer that stays connected but never reads makes no error. The write simply blocks once the send and receive buffers are full. Because this happens inside `synchronized (clients)` on whatever thread called `print`, that thread stalls, and so does every other thread calling `print` after it. Java gives no timeout on a blocking socket write, so this cannot be fixed by tuning the socket.

I will separate queuing from sending. `print` still checks for an empty client list under the `clients` lock. It then appends the text to a `pending` list under its own lock and notifies. A daemon writer thread started in the constructor waits on `pending` and takes texts in order. For each text it copies the client list to an array under the lock, then writes outside the lock. A failing client is removed under the lock and closed. One writer thread is simpler than a thread per client and keeps output in order. The queue must be bounded, or a client that never reads would make it grow until memory runs out. I cap it at `MAX_PENDING` and drop any further text while it is full. Losing some log text for viewers is better than blocking the server. Once `Iterator` is no longer used, its import goes.

The test needs to pin down that logging does not hang. It connects a socket with a small receive buffer and never reads from it. It logs through `MXServer.out` until the connection is clearly registered, probably the route to the message port. Then it logs many 1000-character lines from a separate thread and asserts that this thread finishes within a bounded join.